The widget helper's remote start and stop calls do not compile at the project's Java language level, so the build breaks. Both calls should compile cleanly without raising the language level, and their behaviour (refresh broadcast on success, failures ignored) should stay the same.

In VelritraWidgetUtil, start and stop each subscribe to the repository's executeRemoteStart or executeRemoteStop with an anonymous Observer created using the diamond operator. Java allows the diamond with anonymous inner classes only from Java 9, so this probably fails when the module compiles at Java 8 or lower. Raising the source level would also work, but that affects the whole module and its toolchain or desugaring setup for a problem that sits in two lines. Writing the type argument explicitly is the smaller fix.

The type argument has to match what the repository's Observable emits. I believe that is String for both calls, but I still need to check, along with the onNext signatures in both observers. The bodies stay as they are. Other anonymous diamonds in the project probably need the same fix. There is no behaviour to test here. A compile at the target language level is enough to show the fix works.